Some names in the Player class are unclear. A parameter called y2 shadows the meaning of the y field, a parameter called intY suggests an integer when it holds a float, and a local variable only copies y before it is passed on. These should read clearly, with behavior left exactly as it is.

Today, when the jump state turns to Fly and a platform exists, the code copies y into a local currentY. It then passes that copy straight to platform.land along with posX. That extra variable adds nothing, since y is the same value at that moment, so I pass y directly. In land, the parameter y2 is assigned to both y and jumpBaseY before the state is set to JumpState.Land. The name y2 hints at some second coordinate, when it is really the height the player lands at, so landY describes it better. In xAtY, the name intY implies an int, but the parameter is a float y on the line stored by updateTrajectory, so lineY fits.

These are pure renames inside the method bodies, plus removing the redundant local. Parameter names do not affect callers in Java, so no other file needs touching. No new test is needed. Existing behavior, such as xAtY returning (y − intercept) / slope and land setting both y fields, should keep passing.